If the screen rotates while the car detail share sheet is open, the sheet comes back without the car's report link, title, description or image. Choosing a share target afterwards sends empty data. The rebuilt sheet should keep sharing the same car's report.

Today CarDetailShareFragment gets its share data only through the four-argument constructor and stores it in plain fields. When the system recreates a fragment, it uses the empty constructor, so mReportUrl, mCarTitle, mCarContent and mImageUrl all come back null. The comments already admit this, and so does the ValidFragment lint suppression. Saving the fields in onSaveInstanceState would also work. Putting them in the arguments Bundle is the standard approach, though, because the framework keeps the arguments across recreation. Then onCreate can read them back whichever constructor ran. A null check on getArguments covers the empty constructor when nobody set arguments. The class appears in two places, and the same fix belongs in both, along with the comments.

The test should open the car detail screen, tap the toolbar share icon, and recreate the activity. It then finds the dialog by its "CarDetailShareFragment" tag and taps the friend target. Finally it asserts that the last post has the LAVIDA title and a targetUrl ending in files/report.html?code=R20240001.